The expert info list adapter keeps its Context in a field named `context5`. The name is unclear and does not match the field-naming convention used elsewhere. It also sits next to an inherited `context`, which makes it hard to tell which one a click handler is using. Please give the field a conventional, readable name so the adapter is easier to follow. Behaviour must stay exactly the same.

The adapter stores the constructor's context argument twice in spirit. It assigns it to its own field `context5`, and it also uses a `context` that it probably inherits from `ImageListAdapter`. The review-row click builds an `ExpertLivePresenter` from `context5`, a new `AbHttpUtil(context)`, the item, and `context` cast to `ExpertLiveinfoActivity`. The title row's "more" click builds an Intent from `context5` and casts `context5` to Activity to start `ExpertMoreReviewActivity`. The numeric suffix says nothing about the field's role, so the field should be renamed to `mContext`, matching the usual member-prefix style. The field is private, so only its declaration, the constructor assignment and the three uses inside the anonymous listeners need updating, and nothing outside the adapter changes.

I am deliberately not merging the field into the inherited `context`. I have not confirmed that the parent class always holds the same instance or keeps it visible to subclasses. Collapsing the two would then be a behaviour change rather than a rename. For the same reason I leave the `context` arguments in the presenter call alone, even though mixing the two names stays a little odd. No test should see any difference. A quick check should confirm that tapping a review row still triggers `payForWatch(2)` and that "more" still opens the review list with the stored `expertId` and `expertType`.